Several accessors in the fishing scene and fight code have misleading names. The rig's grip model is reached through a method named for a swivel, the line's tip-to-hook distance is called "tension", and a fitted float is called "labelled". The code should use names that say what these things are. The game-start tests must be updated to match.

Today the rig hands out its GripModel through getSwivel(), even though the field it returns is grip. FightController shows or hides it based on isTypeSpinning(). The line's computeTension()/getTension() pair actually holds the straight tip-to-hook distance: FishingRig subtracts the line length from it to get slack, and getRemainingLine subtracts it from the line length. Float state is read through isLabelled(), and the rod through isTypeAny(), where it really means a reel is present. Hook ranges come from getBottomMin/Max. All of these names mislead anyone reading the code. So I'm renaming them to getGrip, getTipDistance, isFitted, hasReel and getHookMin/Max. Behaviour stays the same.

This file only checks grip visibility, so I just switch getSwivel() to getGrip() in both cases. The rod type 3, length 450 case expects the grip visible. The type 1, length 500 case expects it hidden. Every other caller of these names has to move at the same time, ToolboxTest included, and whatever else uses them still needs a look. The tests should still show that visibility follows the spinning rod type.